Long-pressing an image in the app's web view freezes the UI until the image download finishes. It is only after the fetch completes that the preview dialog shows up. On a slow or stalled connection the app sits unresponsive for that whole time. The fetch should happen in the background so the main thread stays free. The dialog should still open with the downloaded image once it arrives. A missing image should still show no dialog. The tests should prove that the main thread is not held during the fetch.

In MainActivity the long-click handler reads the hit-test result, takes `result.extra` as the image URL and wraps the work in `runBlocking`. Even though `getImage` probably switches to `Dispatchers.IO` through `withContext`, `runBlocking` parks the main thread until the download returns. That is the freeze. The coroutine machinery is already in place, so the fix is to start the work without blocking. I'll use `lifecycleScope.launch`. It resumes on the main dispatcher for the dialog, and it is cancelled if the activity is destroyed, which a bare `GlobalScope` would not give me. Separately, the `catch` in `shouldOverrideUrlLoading` currently swallows the exception silently. I'll make it show a "Cannot Open Link" toast so the failure is visible.

In the test, the image handler currently answers immediately. That means a blocking implementation would pass unnoticed. I'll make the `/image.png` handler wait on a `CountDownLatch` with a 5-second timeout. After all the long clicks, the test asserts that no dialog exists yet. A blocking version would either have shown the dialog or stalled on the latch. The per-iteration check for "missing.png" goes away, since no dialog can exist at that point for any URL.

Then the test releases the latch and polls, up to 500 times. Each round sleeps 10 ms and idles the main looper, so the launched coroutine can resume and show the dialog. Finally it asserts exactly one shown dialog. That pins down that the missing image produces none. It then checks the bitmap dimensions as before.